In the tag selection list, a row whose tag bean is missing is treated as an ordinary tag row and responds to taps. A tap that arrives after the row has lost its adapter position is also handled as a tag tap. Both should be ignored, matching how the tag list screen treats missing beans, so stray taps never add or toggle tags.

Right now getItemViewType in TagSelectAdapter returns 0 when tagViewModel.getItem(position) gives null. Type 0 is the only type the click handler acts on, so a missing bean looks like a real tag row. The comment says TagListAdapter maps that case to 1, and this adapter's own comment says rows of other types ignore taps. I'll return 1 for a null bean to line the two adapters up. That is better than adding a null check inside the click path, because every consumer of the view type then sees the same answer. I still need to check how onCreateViewHolder and onBindViewHolder handle type 1, since the comment says such rows are never built.

Separately, the click listener reads holder.getAdapterPosition() and passes it straight to publishViewModel.canAddTag. During removals or layout changes that value can be RecyclerView.NO_POSITION. So I'll also require the position to be valid before running the tag logic. Tests should confirm that a null bean yields type 1, and that a click with NO_POSITION never reaches canAddTag.